The app-start tests are unreliable when run together. Each test gets a fresh Application, but view models in later tests still reach the first test's App and its SharedPreferences. The login-to-main flow also fails because the chat tab cannot bind the MQTT service under Robolectric. Each test should start clean and reach the main screen as a device would.

AppStartTest starts the local services once in a @BeforeClass and otherwise trusts each test's fresh RuntimeEnvironment application. That trust breaks because ViewModelProviders.of(activity) probably goes through the static AndroidViewModelFactory instance, which keeps the first Application it was handed. A later test's LoginViewModel or MainActivity view models would then read and write the old App's preferences, so login state leaks across tests. The helper in TestSupport clears that cached sInstance by reflection. I call it from a @Before here so every test begins with no stale factory, not only the tests that go through TestSupport.login. TestSupport.login itself switches to its own AndroidViewModelFactory so it never fills the static one.

The seeded-user test goes from login through UpdateActivity to MainActivity with five tabs. The chat tab's MqttAndroidClient binds MqttService, and Robolectric returns no binder unless a component is registered. So that test registers a created MqttService for its bind before logging in. Only this test needs the registration, so I keep it out of @Before. The test should pin down that the flow reaches MainActivity with five tabs without an MQTT bind failure.